The shell's self-update downloads its APK with a hand-written loop that is almost identical to the one used for web bundles: stream to a file, hash with SHA-256, report progress, reject on mismatch. Keeping two copies means fixes and behaviour drift apart, and the update path also carries a separate size field from the server just to compute progress. I want one shared download routine used by both the bundle installer and the shell updater, so that hash checking, progress and error reporting behave the same way everywhere.

Right now Updater.download opens the request itself, reads the body in 64 KB chunks, updates a MessageDigest, and reports progress using the body's content length, falling back to the size the server lists in the versions entry. If sha256 is present and does not match, it deletes the file and fails with "файл обновления повреждён при загрузке". Bundles has a private download(entry, target) that does the same streaming and hashing but takes a CatalogEntry and has no progress at all. The two loops differ in those details and in what they do on a hash mismatch.

I'll make the Bundles routine take a plain url, sha256, target and an optional progress callback, and expose it as internal so Updater can call it with Http.absoluteUpdate(latest.url). Bundles' own call site then passes Http.absolute(entry.url) and entry.sha256. Progress goes into the shared loop, driven by contentLength and called only when the total is positive. Because the shared routine knows nothing of Latest, I drop the size fallback and with it the size field in Latest and the optLong("size") parsing. If the server omits Content-Length, the update bar simply won't move, which I accept for the simplicity. The MessageDigest import in Updater goes away, and Bundles becomes a new import there.

Behaviour changes I need to account for: the mismatch message becomes Bundles' "пакет повреждён при загрузке", so UpdateTest's toast expectation must change to match. The old Updater code deleted the corrupt APK on mismatch, and the shared routine just fails the check. The bundle path cleans up its zip in a finally block, but the shell APK target stays on disk. A tampered file would still be rejected because every attempt downloads and hashes it again. The test should pin the new error text and confirm the update button is enabled again afterwards.